The backpack screen's pull-to-refresh code still depends on the old `com.scwang.smartrefresh.layout` package. It is wired through interfaces and methods with unclear short names (`c_2`, `b_2`, `i_2`, `J`, `I`, `s`, `c`, `o`, `E`). The app is moving its refresh layouts to the `com.scwang.smart.refresh.layout` package, so this screen needs to compile against that API, as the attention, visitor and mount-shop lists do.

The screen's behaviour must not change:
- Pulling down clears the list and reloads it.
- Loading more makes no request, only ends the load with no more data and re-checks the empty state.
- Auto load-more stays off.

In `initView`, `MyBackpackActivity` calls `smartrefreshlayout.J` with an anonymous `c_2` whose `a(i_2)` does three things: it clears `items`, calls `loadBackpack()`, then calls `s(true)`. It calls `I` with a `b_2` whose `b(i_2)` calls `c()` and `o()`, then `updateEmptyState()`. Last, it calls `E(false)`. From how these calls are used, I read them as: set the refresh listener, set the load-more listener, finish the refresh successfully, finish the load-more, mark no more data, and disable auto load-more. The short names are unclear, and they tie the screen to the old package rather than the one the project is moving to.

I'm doing a straight one-to-one mapping onto the named API of the new package:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- `finishRefresh(true)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`
- `setEnableAutoLoadMore(false)`

This matches how the attention, visitor and mount-shop screens are being converted, so all the lists read the same way. I'm keeping the `@NonNull` on the load-more parameter.

This is not the place to rework the logic, so the order of calls stays exactly as it is:
- Refresh still clears `items` before `loadBackpack()`, because that method appends and would otherwise duplicate entries.
- Refresh still reports success straight after starting the load.
- Load-more still issues no request and ends in the no-more-data state before updating the empty view.

The import of `SmartRefreshLayout` moves to the new package. Any layout XML that names the old fully qualified class probably needs a look too, as does the build dependency, so the inflated view matches the imported type. The other changed files already have the same treatment.

A test should pin down the following:
- A refresh leaves `items` holding only the freshly loaded entries, with no duplicates.
- The refresh indicator ends in the success state.
- A load-more makes no network call, leaves the footer in the no-more-data state, and still refreshes the empty-state view.
- Scrolling to the bottom does not trigger a load-more on its own.